The callback interfaces in PlaybackController for info, error and video-size events have methods with a stray "2" suffix: onInfo2, onError2 and onVideoSizeChanged2. These names look odd and are inconsistent with the usual MediaPlayer listener naming. The methods should be renamed to onInfo, onError and onVideoSizeChanged so the API reads cleanly for anyone implementing these callbacks.

PlaybackController defines nested interfaces including VideoSizeCallback, ErrorCallback and InfoCallback. Each has a single method ending in "2". The internal MediaPlayer listeners forward events through them only after checking enabled and that the callback is non-null. The suffix is unclear and does not match the matching MediaPlayer listener methods. I'll drop it and keep the parameters unchanged: (MediaPlayer mp, int what, int extra) for info, and (MediaPlayer mp) for the other two. The forwarding logic around these calls stays the same, including the buffering handling and the null-player note on errorListener. Only the method names change, so behaviour is identical.

The main risk is implementers elsewhere in the project. Any class or anonymous implementation that still overrides onInfo2, onError2 or onVideoSizeChanged2 will fail to compile, so I need to find and rename those. I'll also check that no implementing class already has an unrelated method named onError or onInfo with a matching signature, since that would now be picked up as the override by accident. A test only needs to confirm that each callback still gets invoked with the same arguments.